The support submit, support reply and latest-app-detail calls each reset their request counter twice on a fresh call: once at the top of the method and again inside the try, next to a comment that presents this as intentional. The shop call does it only once. The duplication makes it look as if the budget has two separate starting points, and it invites the two copies to drift apart. I want each of these calls to set its starting budget in one place, the same way across all four, with the same retry behaviour as today.

Each of the four entry points begins the same way. It copies its retry flag (_shopRetry, _supportRetry, _supportReplyRetry or _appDetailRetry) into a local `retry` and clears the field. When `retry` is false, it sets its API-specific counter and the credential counter to -1 in GCPreferenceManagerHandler. Three of the methods, submitGCSupport, submitGCSupportReply and submitGCLatestAppDetail, then test `retry` again inside the try block and set the API counter to -1 a second time. submitGCSupport has a comment saying the budget is "cleared again inside the try". getGCShop-style code at the top of the file has no second reset.

The second reset does nothing. It runs under the same condition, writes the same value to the same preference, and the only code between the two writes is the Activity cast or the internet check. Neither of those looks like it sends a request or touches the counter, although that is worth confirming. So the duplicate is noise. Worse, it suggests that something between the two writes could change the counter, which is not true.

My plan is to keep the first reset and delete the one inside the try in each of the three methods, along with its misleading comment. With the second test gone, the local `retry` has no reason to exist. I will test the field directly and clear it straight after the reset block. The alternative is to keep the local and simply drop the inner block. That would work too, but checking the field and then clearing it reads more directly and keeps all four methods identical. I am leaving the shop method's comment about the counters carrying over across retries after a credential refresh untouched, because that behaviour stays.

Moving the clear after the reset has one ordering consequence I want to think through. If a GCPreferenceManagerHandler.getInstance call or a setter throws, the flag used to be cleared already and now would still be set. The next call would then be treated as a retry and would skip its reset. I expect getInstance and these setters are simple preference writes that do not throw in practice, but I will check before relying on that. Also, the flag is cleared before the Activity check and the network check in every method, so a call that bails out early still leaves the flag false, just as it did before.

Nothing else should need to change. Whatever sets these retry flags to true before calling the method again after a credential refresh, presumably elsewhere in this class, still sets the same fields, and the methods still read and clear them once on entry. The counter setters and their -1 starting value are unchanged.

A test should pin down the observable contract for each of the four calls. On a fresh call, both the API counter and the credential counter read -1 once the method returns or reaches its request. When the retry flag is set beforehand and the counters hold other values, neither counter is reset and the flag is false afterward. A fresh call that follows a retry resets both counters again. A call made without network or with a non-Activity context should still leave the retry flag cleared.